Sales assistants should be able to sign in with WeChat. Today, when WeChat returns an authorization code after a successful sign-in, the app never exchanges that code. Nobody who asked for it receives it, so the WeChat login cannot finish and open the main screen.

`login` accepts a `SocialNetCallback` but drops it. It only stores the `LoginCallback` and sends the `SendAuth` request. When `loginResp` arrives with a success status, the code in `message` goes only into `loginSuccess(ThirdInfoEntity(message))`. The login screen passes its view model as the net callback and leaves `loginSuccess` empty, expecting the view model's `getAccessToken` to carry the login on. So the code never reaches anything that can use it.

I could make the fragment's `loginSuccess` call the view model itself. But the interface already takes a net callback for exactly this, so honouring it in `WXSocial` is cleaner. I will keep it in a field next to the other callbacks and set it on each `login` that finds WeChat installed, so it may be null. On success, I will hand it the code before `loginSuccess`, skipping the call if `message` is null. Failures still go only to `socialError`.

A test should drive a real `ERR_OK` response with a code through `WXEntryActivity` and land on `MainFragment`. A cancelled response should show the cancel message.